The member picker screen looks up its layout and views by raw hexadecimal resource numbers. If resources are regenerated or reordered, those numbers can silently point at the wrong view or layout, and nobody reading the code can tell which view each lookup means. The picker should refer to its layout and each bound view by name, through the app's generated resources, so the binding survives resource changes and stays readable. The same cleanup is being made across the other generated activity subclasses.

MemberPick2Act_ sets its content view with a literal layout number. In onViewChanged it fills selectAllBox, selectAllLayout, memberList and navigationBar from literal view ids, and it attaches click and item-click listeners to views found the same way. Those numbers are tied to one particular build of the resources. Once the resource table shifts, findViewById can return null or a view of a different type, and a view of a different type would then make the casts to CheckBox, ListView or NewNavigationBar fail at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to import com.alvivia.battlenet.R and use the symbolic constants: R.layout.member_pick_2_act, and R.id.member_pick_2_cb, member_pick_2_check_all, member_pick_2_listview, member_pick_2_nav and member_pick_other. The class has two lookups that reuse a number. The select-all layout id is used both as a field and as the click target for MemberPickClickD, and the list id is used both for memberList and for the AdapterView that gets MemberPickItemClick. I map each repeated literal to the same R constant, so the existing comments about shared views stay true. Call order, null checks and listener classes are left alone, and so is the final call that depends on every bound view. Sibling classes such as CourtListAct_, ActiSignCheckAct_ and CircleSearchList_ get the same treatment.

The names have to exist in the resource XML with these exact spellings, or the build fails. That failure at build time is the safety I want. A test should open the picker and check that every field is non-null and of the expected type. It should also check that tapping the select-all row and tapping a list item still trigger their handlers.